The shared request-callback API has been renamed: handlers are now registered with setOnSuccess and setOnError, and the callback scope no longer offers message. The coupon-receiving code still uses the old names, so it no longer builds. It needs to compile again with unchanged behaviour.

In requestReceiveCoupon, the block passed to CouponManager.getRightAwayCouponSimple registers its handlers with onSuccess and onError. The success branch checks message on the callback scope. If it is non-null, it toasts it with TipsToast.showWarningTips and passes every template result's receiveStatus to onResultListener. The error branch shows it.message only when it is non-empty. The same move from onSuccess/onError to setOnSuccess/setOnError is happening in the address, location and find-content callers, so this is a project-wide API rename and not a local choice. Wrapping the old names in adapters would only delay it.

The scope property that held the message is probably now exposed as requestTag. I still need to confirm it carries the same text, because it becomes the toast content and the null check that picks the branch. The rest of the success branch and the error handling keep their logic. A test should pin two things: a non-null value toasts once per template result and forwards each receiveStatus, and an empty error message shows no toast.